The constructor of the interest calculator's data binding class is cluttered. It clears each bound view's tag with an explicit `(Object)` cast on `null`, repeated for some twenty views. The cast adds nothing and makes a long, repetitive block harder to scan and review. I want those tag resets written plainly, while keeping exactly the same behaviour. Every bound view must still end up with a null tag, and the root view must still carry the binding under `R.id.dataBinding`. Nothing else in the constructor should change.

After the super call, the constructor clears the tag of every bound view. That covers the inherited fields from `amountInput` through `scrollView`, and also the six `mboundView` fields, each assigned from `bindings[...]` and then given a null tag. Every one of those calls is written as `setTag((Object)null)`. Then the root view gets the binding itself through the two-argument `setTag(R.id.dataBinding, this)`. Nothing is broken, but the cast is redundant noise.

The cast is redundant because the only one-argument `setTag` on an Android `View` takes an `Object`. A bare `null` therefore binds to the same method, and there is no overload it could be confused with. The two-argument form takes an `int` key first, so it is never a candidate for a single-argument call. Dropping the cast yields the same compiled call and the same runtime effect: each view's tag becomes null.

I could fold the resets into a loop over the views. I'm keeping one explicit line per field instead. That matches how the rest of the constructor is laid out. It also keeps the pairing between each `mboundView` assignment and its reset visible, and it stays a purely textual cleanup with no change in ordering. The casts inside the super call are a different matter and stay as they are. As the comment there says, they must match the layout's view types, or construction fails with `ClassCastException`. The root-tag line and its comment also stay unchanged.

The one edge case is overload resolution. If any field's declared type (`TextInputEditText`, `Spinner`, `CheckBox`, `ImageButton`, `Button`, `ScrollView` and so on) had its own one-argument `setTag` taking a different reference type, a bare `null` would become ambiguous or pick a different method. I expect none of these standard widgets to have one, and the compiler will reject an ambiguity anyway. Still, the field types are worth a quick look. No other code needs to change. A test should build the binding from a layout, then check two things: each bound view's tag is null, and the root view's tag under `R.id.dataBinding` is this binding instance. That pins down that behaviour is identical.